The author list adapter is hard to read and maintain. Its base class, its overridden methods and its image-loading call chain all use short, unclear names like `g_2`, `a`, `c0`, `c()` and `b_2.c(context)`, with stacked casts. Nobody can tell at a glance which adapter callbacks it implements or how each author image is fetched and cached. It should be written against the public RecyclerView and Glide interfaces, like the neighbouring adapters in the app. Behaviour must not change: the same rows, images, placeholder, caching and tap handling.

Right now `AuthorAdapter` extends `RecyclerView.g_2` and overrides three methods all called `a`. One takes a parent and view type and inflates `item_author` into an `AuthorViewHolder`. One takes a `RecyclerView.c0` and a position and binds the row. The no-argument one returns `items.size()`. The holder extends `RecyclerView.c0`, and its click handler reads its position through `c()`. From their signatures and bodies, these are plainly create-view-holder, bind-view-holder, item-count and adapter-position. I want them spelled as such: `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `RecyclerView.ViewHolder` and `getAdapterPosition()`.

The image line is the worst part. `b_2.c(context).a(item.author).a(k.a).a(R.drawable.image_2).a(image)` needs two casts to `i_2` just to chain. Read by position, it is Glide's with, load, disk-cache strategy, placeholder and into. The companion adapters use the same chain, and they are being moved to `DiskCacheStrategy.ALL`, so `k.a` is probably that constant. I'll use `Glide.with(context).load(item.author).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.image_2).into(authorViewHolder.image)`. That drops the casts and the unclear imports. I could type the adapter on `AuthorViewHolder` directly to avoid the `instanceof` check. But keeping the generic `RecyclerView.ViewHolder` keeps the bind method's shape and its guard unchanged, so the change stays purely a renaming.

A few things must stay as they are. The row name still comes from `item.text` and the image URL from `item.author`; the comment already flags that mismatch, and I'm not fixing it here. The tap still reads the position at tap time and ignores `RecyclerView.NO_POSITION`. `getAdapterPosition()` is the direct match for `c()`. A newer binding-position call may exist depending on the RecyclerView version, but switching to it is a separate decision. The other adapters (category, quotes, book) get the same treatment alongside this one. The project's dependencies need a look to confirm that Glide and RecyclerView are declared so the public names resolve.

A test should pin down the following:
- `getItemCount` equals the list size.
- Binding sets the name from `item.text` and requests `item.author` with the `image_2` placeholder and the ALL cache strategy.
- A tap reports the current adapter position to `clickListener`.
- A tap does nothing when the position is `NO_POSITION` or the listener is null.